Sorting train journeys by departure or arrival time sometimes crashes or gives unstable results. When two journeys have exactly the same departure and arrival times, the comparator still says one comes before the other, and it says so in both directions. This breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". Fully identical times should compare as equal in both ascending and descending modes. The bus journey comparator has the same problem and needs the same fix.

In TPJourneySortComparator, both sortDepartureTime and the arrival-based method break ties on the primary key with the secondary time. That tie-break uses ternaries like `arrivalTime1 < arrivalTime2 ? -1 : 1`, which never return 0. So when both departure and arrival are equal, compare(a, b) and compare(b, a) both return 1, which breaks the required sign symmetry. TimSort can detect this and throw, and even when it doesn't, the order of duplicate journeys comes out arbitrary. I'm replacing only the tie-break branches with Long.compare. For ascending I pass the arguments in natural order, and for descending I swap them. That keeps "earlier first" and "later first" exactly as the comments describe, while returning 0 for equal values.

The primary-key branches still use `< ? -1 : 1`. They only run when the keys differ, so they can't reach the equal case and are correct as they are. Rewriting them is tempting but not needed. The bus comparator, TPBUSJourneySortComparator, has the same pattern and gets the identical change in both of its modes. A test should pin down that two journeys with identical departure and arrival times compare to 0 in both modes. It should also check that compare(a, b) equals -compare(b, a) for pairs that share the primary key but differ in the secondary one. Finally, sorting a large list with many duplicates should complete without an exception.